The side drawer on the new home screen does not show the user's details (name, gas number, message count, points, coupon count and wallet balance), because the activity never wires up those views. Also, the welfare-house entry and the app's help and info pages still open in the old titled web page screen, which looks wrong in the new design. They should all use the title-less web page screen instead.

In Main2Activity the drawer setup looks up the CustomDrawerLayout, locks it closed and sets its shadow. It never assigns mUserNameTv, drawer_gasno, mMessageCenterTv, mJifenTv, mYouhuiTv or qianbao_tv. Any code that later fills in the user's data probably hits unset fields, so the drawer stays empty or fails. I'll bind them with findViewById to the drawer_* ids right after the drawer shadow is set and before the DrawerListener is built. That way the listener callbacks and any refresh code can use them. The drawer_* ids need to exist in the layout this activity inflates, so I should check that.

Next, the welfare-house click builds an Intent to CommWebView. I'll point it at the title-less web container and keep the commwebview_url and commwebview_title extras as they are, so the target still reads the same keys. Other screens use the same pattern: coupon, invoice, withdrawal, settings, member centre and the consulting lists. They should switch the same way so the pages look consistent. A few places still go back to MainActivity and should go to Main2Activity instead. A test should open the drawer and check that each TextView is non-null and filled in. It should also tap the welfare entry and check the launched activity class and both extras.